When the downloads list builds thumbnails and meets a file with no video frame, such as an audio download, frame extraction comes back empty and the thumbnail pass breaks on it. Files with no frame should keep the default icon, and the remaining thumbnails should still be generated.

In FilesThumbs2, each file that has no thumbnail yet gets its data source set on the retriever. Then getFrameAtTime(1000, OPTION_NEXT_SYNC) is called and the result is compressed straight into a PNG in the thumb file. For an audio file or anything else with no frame, that call returns null. The bitmap.compress call then fails, probably after FileOutputStream has already created the thumb file. The loop stops, so later files lose their thumbnails. Whatever else the pass does, such as removing stale thumbnails of gone files, probably never runs either.

The fix is to skip the file with continue when the frame is null. The skip must happen before the output stream opens, so no empty PNG is left behind. An empty PNG would count as an existing thumbnail and be reused. A test should list files with no frame, wait for the stale thumb of a gone file to disappear, and then check that every row still shows the placeholder drawable.